When staff decide on a pending number-confirmation check from the waiting screen, for example by tapping "不可带看", the 号码确认 screen's tabs still list the old state on return. The 待确认 tab should reload so the decided client drops out without a manual pull to refresh.

NhNumberConfirmActivity hosts three NhNumberConfirmAFragment tabs (orders, valid, invalid). Today it only pushes search text to the selected tab as a Message with what 0x123. NhNumberWaitActivity records the decision and finishes, and it posts "1", "2" or "3" on the EventBus, but nothing in the confirm screen listens. So the lists go stale until the user pulls to refresh. I'll register the activity on the EventBus in onCreate and unregister in onDestroy. A main-thread String subscriber then walks the fragment manager's fragments and calls setData("0x123") on each NhNumberConfirmAFragment, the way pull to refresh does. Iterating over the attached fragments covers only tabs opened so far; tabs not yet created load fresh anyway.

The subscriber takes any String, so any other String posted on the bus would probably also trigger a reload. That is harmless but worth a look. In the test, I grab the 待确认 RecyclerView before opening the wait screen. After the "不可带看" decision, I await until row 0 no longer contains "报备编号：1001". This pins down that the list really reloads.